On a Hyderabad to Bangalore search, the Assured cancellation cover that the server offers for KE-220 never reaches the user. The feature is off by default, so the results never load the cover's details. The results list also has no card of its own for the cover. When someone taps into the cover, the loading dialog can stay on screen. The results should show the cover as a tappable card that opens the cover's sheet, and the sheet's FAQ should answer the questions. KE-220's bus details should show the Assured chip and other buses should not. The whole journey needs a test so it stays working.

Right now the results adapter sends every entry whose itemType is not 1 or 2 down the bus-card path. An entry that carries the response's assuredOperatorsInfo would therefore be drawn as an ordinary bus card from the first service of its subList. Tapping it would hand that subList to showResults, which is not what the cover needs. On top of that, isAssuredEnabled falls back to false, so a fresh install never asks for the assured details. The root problem is partly the default and partly that the card has no view type or click path of its own.

On the adapter side, I plan to map itemType 3 to a dedicated view type. It inflates row_serp_assured but reuses BusViewHolder, so the title and covered buses still sit in a bus card's first two lines. Its click calls onItemClick2 with "assured" on the activity as an ItemClickListener, so the screen fetches the cover's details itself. I also switch the preference default to true, because the server already decides whether to offer the card. Finally, the screen dismisses its progress dialog when assuredLoadingLiveData fires. The loader shown at the tap would otherwise hang over the sheet.

For the test, I prefer driving the real search end to end over unit-testing the adapter. The failures span the adapter, the activity's observers, the bottom sheet, the FAQ activity and the seat screen's details dialog, and only a full run catches a break between them. The test turns animator scale to 0 on a phone-sized qualifier, because the results list runs an endless animation. It picks a date two or more days out that is not a Tuesday, probably because the fixture schedule differs then. It waits until the bus list reads OL-101 then KE-220, then pauses the Choreographer so frames advance under the test's control.

The test then pins the exact card texts: "Assured cancellation cover" and "KE-220: Rs.40 a seat, no cancellation charges\nTap to know more". After tapping the card, it waits for the ABAssuredInfoBottomSheetFragment's view and gives it frames to slide up. It asserts that no shown dialog whose enclosing class is BaseActivity is still showing. Next it taps assured_faq_layout, follows into ABAssuredFAQActivity, and checks the two default question and answer pairs. After tapping the "Buses" chip it checks the KE-220 cost entry. Last, it dismisses the sheet and opens each bus's seat screen. It taps detailsLayout and reads the "feature1" dialog, asserting "Abhi Assured" appears for KE-220 and not for OL-101.

One edge case sits in the buses helper. The assured entry's sub-items carry no service number, so mapping serviceNumber straight through would probably slip a null into the list, and the comparison with the two buses would then fail. Switching to mapNotNull keeps the helper's meaning, the service numbers of real bus cards top to bottom, without adding an itemType check. That also keeps the card's existence from breaking the older tests that use the helper.

Cleanup matters because the Choreographer stays paused from the moment the results appear until the end of the test. The finally block tears the screen down, unpauses the Choreographer and idles the main looper briefly, so the next test starts clean. Each seat screen and the FAQ activity are finished inside the test before moving on, and a final settle drains pending work before teardown.